Several Robolectric tests that log a member in each set the device's ANDROID_ID by hand with the same one-line Settings.Secure call. This is needed because the login's user session id is built from that id, and Robolectric's device has none. The repetition is noisy and only explained in some places. I want one shared, named step, used by every test, so the reason lives in a single spot.

Right now LoyaltySignupTest's newMemberSignsUpAndIsLoggedIn calls Settings.Secure.putString on the application's content resolver, setting ANDROID_ID to "test-device" before it starts to the main screen. LoyaltyLoginTest, MenuDrawerTest, MainScreenNavigationTest, LoyaltyScreenSteps, TicketListStepTest and the Kotlin PaymentListStepTest all carry the same call. Two of them also carry the comment explaining why it is needed. A helper test class, AppTestSupport, already exists and gets statically imported for nextActivity, startToMainScreen and waitFor, so the natural home is a static method there. I am calling it giveTheDeviceAnId, and the comment moves into it.

In this file I replace the call with AppTestSupport.giveTheDeviceAnId(), and I drop the android.provider.Settings and RuntimeEnvironment imports if nothing else here uses them. Each other caller needs the same swap. In MenuDrawerTest I keep RuntimeEnvironment, since that file still imports it. Behaviour stays the same, because the helper writes the same value, so the existing login and signup tests passing unchanged is the check.